The tree combo box can only show its own tree and only tells listeners through action events that carry the picked path string. Callers that already hold a tree model cannot point the combo at it, and code written for item-selectable components cannot listen for selection changes or ask which node is selected. We want the combo to display another tree's model, to report the selected node as a node and not only as a path, and to act as a standard item-selectable source, so it fits into existing selection-handling code without adapters.

Today TreeCombo wraps a private STree, keeps the picked node in `selected`, and when a pick is made with `notify` set, it posts an ActionEvent through `eventMgr` whose command is the path. Nothing outside can reach `selected`, and the only way to fill the tree is through the combo's own setters, such as the separator. So a caller with a ready TreeModel has nowhere to plug it in, and a listener that wants the node itself must map the path back to a node.

I'll add a method that hands the model to the inner tree. Because a new model makes the old node meaningless, it also clears `selected` and empties the text field. The models passed in are expected to hold STree nodes, since `selected` is typed as STree.Node. For listeners I'll implement java.awt.ItemSelectable instead of inventing a custom callback, so existing ItemListener code works. I'll keep a plain list of listeners, and at the same point where the ActionEvent is posted I'll fire an ItemEvent with state SELECTED and the node as the item. I'll iterate over a copy of the list so a listener can remove itself while being called. `getSelectedObjects` returns null when nothing is picked, as the ItemSelectable contract allows, and otherwise a one-element array. Some callers also set a use-path option; paths are already the key here, so I'll store the flag, defaulting to true, without changing behaviour.

Item events fire only when `notify` is true, the same as the action event, so quiet selection changes stay quiet. No DESELECTED event is sent, which differs from JComboBox; that is acceptable for now. Tests should check three things. Setting a model clears the selection and the text. A notified pick delivers one ItemEvent carrying the node. A listener removed mid-dispatch does not break the loop.